The tax notice screen's play button opens the video player, but without a URI in the intent's data or a "url" extra the player just shows an empty view that never plays or closes. In that case it should play the app's bundled intro video, so users of the notice screen actually see it.

Right now VideoActivity reads the URI from the intent's data, falls back to the "url" extra, and only sets and starts the VideoView if it has a URI. When it is launched with neither, as from the play button on the tax notice screen, it sits on a blank VideoView with controls. Its completion listener only fires after playback, so it never finishes on its own. I want the bundled intro video to be the final fallback. Building an android.resource URI from getPackageName() and R.raw.intro_video goes through the same setVideoURI path, so I don't need a separate resource-playback branch. I could have the caller pass the URI instead, but the docs already describe this activity as "plays what it's given". Making the intro its default keeps callers simple.

Since a URI now always exists, the null guard around setVideoURI and start goes away. An explicit data URI still wins over the extra, and the extra still wins over the intro. This needs an intro_video raw resource, which probably still has to be added. The test opens the player through the notice's play button and asserts the VideoView's URI string equals the android.resource address of R.raw.intro_video.